Many blocks, callbacks and coroutine steps return `i6.y_2.a` as their "nothing to report" value instead of Kotlin's `Unit`, and the suspend block type declares its continuation over `y_2`. This value's name is unclear, and it is probably not the same object that Kotlin callers expect when a function returns Unit. That matters for callers such as the timer store's reload, which runs the block as a suspend function. Every one of these completions should produce the standard Kotlin `Unit`, with control flow and the suspension marker left as they are.

Today `SuspendBlock` starts each variant through `g`, which builds a fresh block with `m` and calls `o(y_2.a)` on it. The Kotlin-facing `invoke(scope)` does the same inside `suspendCoroutineUninterceptedOrReturn`. `runCase0` and `runCase6` seed `outcome` with `y_2.a`, and the other `runCase` methods return `y_2.a` directly when they finish. `m` is declared to return `m6.c_2<y_2>`. Across the Java side, composable restart lambdas, content lambdas, effects and actions such as `ProBadgeRestart.g`, `FocusManagerActions.i` and `TagPickAction` also end with `return y_2.a`. So `y_2.a` is the project-wide "no value" result, and its name does not say what it is.

The trouble is that these functions sit behind Kotlin function types. `TagPickAction` already calls a `kotlin.jvm.functions.Function2`, and `invoke(scope)` is documented as the path for Kotlin callers that launch the block by reference. A Kotlin caller that treats a completed block's result as `Unit`, or compares it to `Unit`, probably gets a different object back. The honest result for "finished, nothing to return" is `kotlin.Unit`, so I want every one of these sites to produce it.

I could keep `y_2` and point its `a` field at `Unit.INSTANCE`. That leaves a confusing indirection in place, and the declared type `m6.c_2<y_2>` would still be wrong. Replacing the uses directly is clearer. In Kotlin that means `Unit`: `o(Unit)`, `return Unit`, and `m6.c_2<Unit>` as `m`'s return type. In the Java classes it means `Unit.INSTANCE` with `import kotlin.Unit`. Two Java files refer to `i6.y_2.a` by full name without an import, so they need the import added rather than swapped. The `i6.y_2` import then goes away everywhere. Whether `y_2` itself still has users elsewhere needs a look before anyone deletes it.

I have to keep the edge cases intact. Variant 1 in `g` starts the block and still returns `n6.a_2.COROUTINE_SUSPENDED` no matter what `o` returned. That marker has nothing to do with the unit value and stays. `runCase0` and `runCase6` seed `outcome` with the unit value and compare step results against `suspended`, so only the seed changes. `runCase6` returns early when the captured `ScreenState` is not pending, without clearing the flag. That early return must now yield `Unit`, and nothing else in it should move. In `runCase4` the `catch` branch reports `ErrorAction(e, 1)` to the store and then returns; that return value changes too, while the catch itself stays as it is. The branches that `throw failure` when not completed keep throwing.

Beyond the files I am touching, the same pattern probably exists in further classes implementing `v6.c_2`, `v6.e_2`, `v6.f_2` or `v6.a_2`. I need to sweep for any remaining `y_2` reference so that nothing mixes the two values. Any code that identity-checks a result against `y_2.a` would silently break, so I need to search for comparisons as well as returns.

A test should run `invoke(scope)` for a variant that completes without suspending and assert that the result is exactly `kotlin.Unit`. It should also run variant 1 through `g` and check that it still returns `COROUTINE_SUSPENDED`. For `runCase6`, a non-pending state should return `Unit` and leave the screen state unchanged. A pending state should end with `pending` cleared and `Unit` returned. On the Java side, a quick check that `StepperAction` and `ScreenEffect` return `Unit.INSTANCE` after doing their work would pin the interop contract down.